The members injector for SettingActivity uses two type names that are unclear: the permissions type is written as `b` from the rxpermissions2 package, and the injector interface as `g` from the dagger package. Neither is the name that dagger's `MembersInjector` or the library's `RxPermissions` actually goes by, so the class is hard to read and probably will not compile against the real libraries. The sibling injectors for other activities and fragments have the same problem. This injector should use the proper library types so the injection code builds and reads clearly, with no change in behaviour.

Right now SettingActivity_MembersInjector takes providers for SettingPresenter, Application, RxErrorHandler and a permissions object, and it hands them to the activity's fields. The permissions provider is typed `Provider<b>`, and the class and its static `create` factory are typed against `g<SettingActivity>`. Those names are unclear. In the real libraries the types are `RxPermissions` in com.tbruyelle.rxpermissions2 and `MembersInjector` in dagger, and `BaseActivity_MembersInjector` and the activity's own `mRxPermissions` field probably expect those types. That field's declared type still needs a look. While the names disagree, the file is a compile hazard and makes the wiring hard to follow.

The fix is a straight type rename and nothing more. The imports move to `RxPermissions` and `MembersInjector`. The class implements `MembersInjector<SettingActivity>`, and `create` returns that type. The field, the constructor parameter, `create`'s parameter and `injectMRxPermissions` all take `RxPermissions`. I could add aliasing or wrapper types so the old names still resolve, but that would keep the confusing names alive, and the same pattern is already being fixed the plain way in AutoExceptResultActivity, LoanAccountStateActivity and KefuFragment. The injection order, the once-per-call provider reads and the `injectApplication` and `injectMErrorHandler` style helpers stay as they are.

The other injectors need the same treatment. KefuFragment also needs its RecyclerView import moved from the support library to androidx. Any other files still referring to `b` or `g` from those packages, such as modules, components or the activity itself, need to be checked so the project compiles as a whole. A test does not need new logic. The build should compile cleanly, and one injection test should confirm that calling `injectMembers` on a SettingActivity sets `mRxPermissions` to the instance from the provider, along with the presenter, application and error handler.